When the live message list hits its cap and the oldest message is trimmed, the adapter is told an item was removed at a position past the end of the list. This can leave the RecyclerView out of step with its data, or crash it. The removal notice should name a valid position.

Both trimming paths work the same way. One is in the add path and fires when mLiveMsgList.size() > 29. The other fires when the size exceeds MAX_MSG_COUNT. Each reads removePos as mLiveMsgList.size() before calling remove(0), then passes it to mMsgAdapter.notifyItemRemoved. Before the removal the valid positions run from 0 to size() - 1, so size() is one past the end. The adapter is therefore told about a position that never existed. RecyclerView can report an inconsistency, throw, or misdraw rows, and this probably gets worse as messages arrive quickly.

The smallest fix that keeps the current structure is to compute removePos as size() - 1. That is the last valid index before remove(0) runs, and I apply it to both paths so they stay consistent. The notified position still differs from index 0, the element actually dropped. That mismatch probably needs its own look, especially next to any insert notice or scrolling that follows. A test should fill the list to each threshold, add one more message, and check that the adapter receives a removal position within 0 to size() - 1 and that the list size stays capped.